Parking sync to the wearable goes through two different client types. Some call sites use a project wrapper, `wearable.WearableDataClient`. `LastParkingFragment` uses an unclearly named `z2.n_2` type. Every place that pushes parking data to the watch should use the single Play Services data client. That keeps behaviour consistent and the code readable.

Today `ParkActivity` builds a `WearableDataClient(context, GoogleApi.Settings.DEFAULT_SETTINGS)` when `onParking` is set, and hands it to `ParkingHelper.syncParkingData`. `ParkingUiHelper` and `MyWearableListenerService` do the same. `LastParkingFragment` instead holds a `z2.n_2` built from the full `Wearable.API` constructor. So one concept has two types, and one of them has an unclear name. I want every site to construct `DataClientImpl` from `com.google.android.gms.wearable.internal` directly. Its two-argument form is used here, and the fragment keeps its five-argument form.

`syncParkingData` must accept `DataClientImpl`. Its parameter type probably needs adjusting, and that still needs a look. Any remaining imports of `wearable.WearableDataClient` elsewhere must go too. The null-parking path in `ParkingUiHelper` has to keep syncing null data. A test should check that saving, updating and deleting a parking each still push the matching data item to the wearable.